When a user's login token has expired and they open the subscription settings page and flip the phone-notification switch, the app should not end up changing that setting on the server. There is no test that guards this today, so a regression could silently alter a user's saved preference.

The test class already drives the app against a fake backend with `TestBackend.logIn`, taps by label or view id, and follows pages such as `MINE_LOGIN_SETTING_PAGE`. I want a scenario where the token becomes invalid while the user is still on the mine tab. I get there by removing the token from `server.state.tokens` after the tab shows "订阅设置", then opening the settings page. I wait roughly half a second so the page's initial request has come back with its rejection, and then I tap `sw_phone`. Tapping before that would only exercise a page that is still loading.

To check the result, I log in again with the same phone number and read `phoneReceiveStatus` through `setting`. I expect it to still be 1, which is presumably the default. That pins down that an unauthenticated toggle leaves the stored value alone. It does not check how the client reacts on screen.